When a token refresh fails, the refresh callback should fail every pending API request and, for error code 28, record the forced logout and end the session. Today its calls into the API class and its logging don't line up with anything usable. It should build and behave that way.

Today `RefreshTokenCallback` times the refresh with `System.currentTimeMillis()` and logs it through `debug.log.Logger`. On any error it calls `api.handleError(error, true)`. On code 28 it calls `api.unregisterGcmCall(...)` and then `SessionManager.getInstance().logout()`. Those API names are unclear and probably don't match what `SidekickApi` actually offers. `SidekickApi` does have `failPendingRequests(ApiError, boolean)`, which walks `pendingRequests` and hands each task the error, but it is private. So I'll drop the `private` modifier to make it package-private, which is enough because the callback sits in the same package. That is better than adding a public wrapper. For the code-28 path I'll call the API's logout-logging method instead. I'll switch timing output to `android.util.Log.d`, which the API class is also moving to.

The order matters. Pending requests are failed with cancel set on every error. Only code 28 then logs the reason and logs the user out.

A test should check three cases:
- A non-28 error fails pending requests but keeps the session.
- Code 28 does both.
- A successful result touches neither.